The auth state manager reads and writes persisted login state (auth state, JWT, token expiry times) through a DataStore that it gets from a helper living outside this class's own source. The auth code should own that store itself: one process-wide instance per backing file, declared next to the code that uses it, so the auth module stands on its own. Saving, loading and clearing auth state must keep working, and users who are already signed in should not lose their stored session.

Right now `loadAuthState`, the clear path and the save path under the mutex each call `context.getAuthStateDataStore()`. That function comes from somewhere else in the project, so this class depends on code it does not control. I still need to check how that helper builds its store. Preferences DataStore allows only one active instance per file in a process, and a second instance on the same file fails at runtime. So I want a single owner that every caller shares.

The standard way is a top-level `preferencesDataStore` delegate on `Context`, declared in this file and marked internal so it stays inside the module. Every `AuthStateManager` then reaches the same lazily created instance, no matter which context it was built with. I prefer this to keeping the external helper and only moving it, because the delegate gives the single-instance guarantee itself. The three call sites then become plain property reads, and the mapping and editing logic stays as it is.

The main edge case is the file name. I am using "auth_state", and it has to match whatever file the old helper wrote to, or existing users lose their saved `AUTH_STATE` and token expiry values on upgrade. I need to confirm that name. The old helper must also be removed, or changed to forward to the new property, so that no second store is opened on the same file. A test should pin down three things: state saved through one manager loads back through another, clearing empties all four keys, and creating several managers does not raise the multiple-instance error.